LoginViewModelFactory and its sibling factories are typed against the unclear types gh.a_2 and hg.d_2. That makes the dependency wiring hard to read and keeps the factories apart from the standard injection contracts. They should be expressed in terms of javax.inject.Provider and dagger.internal.Factory so they plug into the DI graph in the usual way.

Today LoginViewModelFactory implements hg.d_2<LoginViewModel> and holds a gh.a_2<LoginUseCase> named loginUseCaseProvider. The constructor and the static create method both take that same type. The names suggest a factory and a provider, but nothing in them says so. The factory's behaviour is that each get() returns a new LoginViewModel. That behaviour stays, and only the declared types change. I swap the two imports for javax.inject.Provider and dagger.internal.Factory, then retype the field, the constructor parameter and the create parameter.

I am not keeping a local alias or wrapper for the old names. The sibling factories are moving together to the same Provider and Factory types: LoginUseCaseFactory, and the Api impl factories such as AppApiImplFactory and UserApiImplFactory. Anything still handing a gh.a_2 into create probably needs updating, so I should search for remaining references. A compile-level check that LoginViewModelFactory.create accepts a Provider, and that get() yields distinct instances, covers this well.